Several Robolectric test classes each carry their own copy of the same helpers. Each has its own routine for typing a bearing designation into the search field and pressing the keyboard's search key, and its own recursive walk of the view tree to find a ListView. The copies have drifted apart: some request focus and some do not, some skip hidden views and some do not. Putting one shared version of each helper in the common test base class would make the tests behave the same way and would make them easier to maintain.

In ReportTest, the result() method fetches the designationSearchView EditText itself, requests focus, tells the shadow activity which view has focus, sets the text and fires IME_ACTION_SEARCH. It then uses a private list() helper that returns the first ListView in the decor view. SearchTest, TabletTest and ParameterInputTest each hold near-copies of this logic. TabletTest and ParameterInputTest skip requestFocus. TabletTest's first() and SearchTest's find() return the first match whatever its visibility. ParameterInputTest's find() returns a list of matches and ignores any subtree that is not VISIBLE.

I want one search helper and one view finder in AppTestSupport, since every test extends it. For the finder I'm keeping ParameterInputTest's shape, a List<T> of views that are actually shown, in tree order. That is more general than a first-match version, and it avoids clicking a ListView the user cannot see. The caller writes .get(0). The search helper does the full sequence, including requestFocus, because that is the most complete of the variants. It also keeps the comment that Robolectric does not track focus.

There is one edge case. If the only ListView sits under a hidden container, the old list() would have found it, but get(0) will now throw. For the single-screen result list this is probably fine, but the tests need to run to confirm it. In ParameterInputTest, search_filter_bearing will now be assigned before the text is typed rather than just before the search action. That should not matter, because only the editor action triggers the search. Once this is done, ReportTest no longer needs its EditorInfo import or its list() helper.